In MainActivity, the invite dialog sizing and the two guide-page callbacks that store the "courseGuide" and "studyGuide" values are written in a clumsy way. They box a double into a Double just to pull an int out of it, and they declare an odd capitalised local only to wrap it with Integer.valueOf. The code should read plainly without changing behaviour: the dialog still gets 85% of the display width, and both keys still get 14.

Right now the invite dialog width is computed by multiplying getDefaultDisplay().getWidth() by 0.85 into a boxed Double d, then calling d.intValue(). That allocation is pointless. A plain (int) cast on the product truncates toward zero exactly as intValue does, so for positive widths the result is the same, for example 918 for 1080 as the comment says. The comment still holds, so I keep it. I'll leave the deprecated getWidth call alone, since replacing it would change more than this cleanup needs.

In the two onPageChanged callbacks, a local named GuideTypes holds 14 and is passed through Integer.valueOf to SpUtils.put. Autoboxing does the same thing, so I pass the literal 14 directly. That assumes SpUtils.put takes an Object and dispatches on the runtime type. If it had an int overload it would resolve differently, but that should still store an Integer, which is probably fine. I should check SpUtils.put's signature to be sure. A test should confirm the dialog width stays 85% truncated, and that both preference keys still read back as the integer 14.